In the phone verification screen, the helper that reads and validates the entered phone number is named `openRealm`. The name suggests database access, which it does not do, so readers of the continue and SMS-login paths are misled. The helper should be renamed to say what it does. Behaviour must stay exactly the same.

The protected method `openRealm` in `VerifyPhoneActivity` takes the digits from the input through `getDigitsOnly`. It shows a toast when the input is empty, rejects numbers shorter than the country code plus 5, and returns the phone number or null. Its doc comment already describes exactly that. Callers such as `onContinue` and the SMS-login dialog's `onClick` depend on that null check. The name is what's wrong here: nothing about it relates to Realm, and anyone reading `phoneNumber = openRealm()` would expect a storage side effect. I'll rename it to `getValidPhoneNumber`, which matches the contract of returning a valid number or null. I'm not splitting validation from the toasts, since this is a naming fix and shouldn't change behaviour.

The two call sites in this file need updating, in `onContinue` and in the dialog handler that computes `phoneToVerify` before comparing it with `lastValidPhone`. The method is protected, so subclasses may override or call `openRealm`. I still need to search the project for those before renaming. No logic changes, so existing tests for empty input, short input and valid input should pass once they use the new name.